The shared chat object passed into many screen and factory lambdas is still typed as ChatViewModel2. The "2" suffix and the "view model" label both misdescribe it: it is one object captured across many screens, handing its client and store to a range of view models and holders. Readers keep mistaking it for a second copy of some other chat view model. We want it renamed everywhere it is referenced, under a name that fits that role. Behaviour must stay exactly the same: same arguments, same slot positions, same objects built.

In this callback class, cases 9 to 20 each unpack three captured arguments, cast one of them to ChatViewModel2, null-check the incoming argument (an owner in every case except case 10, where it is a String), and build a new instance from the captured values. Most cases read only `client` from the chat object: SpaceBinding, RoomList, UserIdRepository, BridgeSessionViewModel, SpaceChildHandler, SearchViewModel and VerificationViewModel. Case 19 also reads `store` for RoomStateHolder. The chat object is not always in the same slot. It sits in arg2 for most cases, but case 13 takes it from arg0 and cases 10, 17 and 20 take it from arg1.

The problem is only the name. ChatViewModel2 is the type that ScreenContentLambda3 documents as being passed to every view model factory and most content lambdas. Once the class becomes ChatFeature, every checked cast to ChatViewModel2 stops compiling. A leftover cast that somehow still compiled would throw at runtime, because the captured instance is the renamed type. So each cast and declared type in these cases has to name ChatFeature. The slot each case reads from must not move. Only the type in the cast changes.

I could keep the old name alive with a typealias, or with a thin subclass or interface under the old name. A typealias keeps the misleading name in code and invites new uses of it. A subclass is worse. The instances captured here are built as the new type, so a cast to a subclass would fail. A straight rename in every referencing file is the honest option. I will leave the local variable names as they are, from chatViewModel2 through chatViewModel212. Renaming them is pure churn, can be done in a separate pass, and keeping them makes this edit easy to check against the rename elsewhere.

The same change has to land in the other places that reference the type. These are the repository field and the three constructors of ScreenContentLambda3, the cast in case 21 of ContentLambda3, case 17 of ScreenLambda2, and case 1 of RoomComposables. Also affected are the parameters of toggleTracking and resetLoading in ChatActionCoroutine and the owner property of SignedFloatCoroutine. The renamed class must still expose `client` and `store` with the same meaning, because cases 9 to 20 and RoomStateHolder depend on them. Other places probably use the old name through strings, reflection, proguard rules or dependency-injection bindings. That still needs a search across the project before I call the rename complete.

The edge cases stay as they are. The owner check through getClass still runs in every case where it exists, so a null owner fails the same way as before. The cases that pull the chat object from arg0 or arg1 need the same care as the arg2 ones, since mixing up a slot would surface only as a ClassCastException at the call site. The other cases in this class do not touch the chat type and stay unchanged.

For testing, a clean build is the first gate, because any missed reference fails compilation. Beyond that, a test should build a TaggedLambda for a few representative tags with a ChatFeature instance in the expected slot and invoke it. One case should take the chat object from arg2, such as case 11 building RoomList. One should take it from a different slot, such as case 13 or case 20. Case 19 should also be covered to check that both `store` and `client` are forwarded. The test should assert that the right object type comes back and that no cast error is thrown.